Deleting a state, campus, building, block or floor in the campus setup module always writes a "Delete …" entry to the audit trail, even when the deletion is refused because child records still exist (campuses under a state, buildings under a campus, and so on). The audit log then claims deletions that never happened, which misleads anyone reviewing who changed what. The audit trail should record a delete only when the record has actually been removed, and refused deletions should leave no such entry.

Each of the five delete handlers in this module follows the same shape. It reads an id parameter, loads the entity with db.find, and calls AuditTrailLogger.Log with "Delete state", "Delete campus", "Delete building", "Delete block" or "Delete floor" plus the entity's name. Only after that does it run a query for dependent children: campuses for a state, buildings for a campus, blocks for a building, floors for a block, rooms for a floor. The removal happens inside db.begin / db.remove / db.commit only when that list is empty. So the log line is written unconditionally, and a blocked delete still shows up in the audit trail as if it succeeded.

The fix in each handler is to move the log call into the branch where list.size() == 0, after db.commit(). Putting it after the commit rather than before db.begin means that if the remove or the commit throws, we never log a delete that didn't persist. The entity object is still in memory after removal, so getName() keeps working for the message; I don't need to capture the name into a local first. An alternative would be to also log "Delete refused" in the else path, but there is no else path today and the request is only about not recording false deletes. I'll keep the message text exactly as it is now so existing log consumers see the same strings.

Edge cases: in the campus, building, block and floor handlers, the branch also touches the parent before removing. It calls campus.getState(), block.getBuilding() or floor.getBlock(), and the building handler calls campus.getBuildings().remove(building) on the campus it fetched before the query. None of that is affected by moving the log line. If db.find returns null for a bad id, the current code already fails at getName() in the early log call. After the change the failure probably just moves to a later dereference, such as building.getCampus() or block.getBuilding(). In the state handler, a bad id may now reach the query before anything throws. I'm not changing that behavior here. The userId and request used by the logger are the same values either way.

No other files need to change. AuditTrailLogger.Log keeps its signature, and the handlers still return listStates(), listCampuses(), listBuildings(), listBlocks() and listFloors() as before.

A test should pin down both paths for each entity type. When children exist, the entity must remain in the database and the audit trail must contain no "Delete …" entry for it. When no children exist, the entity must be removed and exactly one entry must be written with the entity's name and the remote address. Ideally the test also shows that a failure during commit produces no audit entry.